The back-arrow handler in the reporting header view casts its row callback to a class whose name is an unreadable chain of nested identifiers, so readers cannot tell what the callback is for. That callback type should have a clear, descriptive name, with the back arrow behaving exactly as before.

Today `onClick` takes `mC2aBa23KjupeHjlBuTqvzeyf` and casts it to `UX6MPcZKbE4D$RGg4GtDf3W8Z9nu217OF0Wiqre$UX6MPcZKbE4D`. It then reads `this$0` to reach the reporting view, and from that reads `Hjl5Psrix5NVj` to find the current item before stepping back to the parent or the top level. The name gives no hint of what the class does. From its use, it is the row callback that belongs to the reporting view, so I am renaming it to describe that role. This is only a rename. I am not changing what the handler does.

The class declaration lives elsewhere and changes with it. Every other reference to the old name probably needs updating too, so I will search the project for it. The renamed class must still expose `this$0`, because the handler reads that field. The cast changes to the new name, but the comment above it stays as it is. A test should check that tapping the back arrow still moves to the parent item, or restarts from the top level.